The throttling parameters are named minimumSleepMilliseconds and maximumSleepMilliseconds, but the values actually act as a traffic check interval in milliseconds and a maximum traffic delay in seconds. Callers are misled about the meaning and units. The graceful-shutdown setter's parameter name isUse is also unclear. All of these names should say what the values really mean.

In DefaultHttpProxyManager.setThrottle, the fourth argument goes straight to GlobalTrafficShapingHandler as its check interval. The fifth goes through TimeUnit.SECONDS.toMillis before it is passed, so it is a delay in seconds, not a sleep in milliseconds. The current names lie about both meaning and unit. I'll rename them to checkIntervalMills and maxTrafficDelaySeconds everywhere they appear: the ProxyManager.setThrottle interface, its implementation, and ProxyManagerBootstrap.withThrottling along with its implementation. I'm keeping the types and argument order unchanged, so no caller breaks. Changing the units themselves would be a behaviour change, and that is not what is wanted here.

While I'm in there, I'll rename withGracefulShutdown's isUse to gracefulShutdown, matching the field it assigns. Javadoc or docs mentioning the old names probably need a look too. Since nothing functional changes, any test should simply confirm that throttling still converts the delay from seconds to milliseconds.